The role-report test in PayTest assumes the four reports (create, enter, up_level, update) reach the fake backend in a fixed order. Delivery order is not guaranteed, so the test can fail even when every report arrives with the right content. The test should check that each action is present with the correct data, whatever the arrival order.

Right now the test waits until `GameHarness.server.roleReports` holds four entries. It then reads them by index against a fixed array of action names. It also takes `roleLevel` from index 2 and `roleName` from index 3. If the reports come in a different order, these index-based checks fail even though nothing is actually wrong. The fix is to stop depending on position. I collect the reports into a map keyed by their `action` value. I check that every report carries `roleId` "role1". Then I check that the set of keys is exactly the four expected actions, and I look up `up_level` and `update` by name to check the level "2" and the name "hero2".

I could sort the list before checking it, but keying by action states the intent more directly. The key-set equality still catches a missing action. It also catches a duplicate, because with only four entries a repeated action leaves fewer than four keys. ChannelTest has the same index-0 assumption for "create", so it should switch to an "any report has this action" check.